In TileSettingActivity, createContentView builds the whole screen in code, but the two outer containers have names that say nothing: the root RelativeLayout is called `rl` and the vertical LinearLayout inside it is called `vView`. The method is long, and it later attaches an overlay that depends on the order of children in the root. Anyone reading it has to keep looking back to remember which container is which. Please rename these two locals so the layout hierarchy is clear at a glance, and keep the comment that explains the overlay's drawing order accurate. Behaviour must not change.

createContentView creates a RelativeLayout with a black background and MATCH_PARENT params, stored in `rl`. It then adds a vertical LinearLayout, `vView`, that fills the root and is also black. The title TextView and a ScrollView go into `vView`. Several hundred lines later a semi-transparent overlay is added to `rl`. It starts GONE and hides itself on click through HideOverlayClickListener. Finally `rl` is returned. A comment just before the overlay explains that adding it to `rl` after `vView` is what makes it draw on top of the whole screen. By that point in the method the two-letter names have drifted far from their declarations and say little.

There is no functional bug here, only readability. The names are the problem. `rl` only records the type, and `vView` only hints at vertical orientation. I'll use `rootLayout` for the RelativeLayout, because it is the view the method returns and the parent of both the column and the overlay. I'll use `mainColumn` for the vertical LinearLayout, because it stacks the title above the scrollable content. I could pull the overlay or the column setup into helper methods, but that changes structure and goes beyond what is asked. A plain rename keeps the risk close to zero.

Every use has to follow. For `rl` that means setLayoutParams, setBackgroundColor, adding the column, adding the overlay, and the return statement. For `vView` that means setLayoutParams, setOrientation, setBackgroundColor, and the addView calls for titleView and scrollView. I also need to check the middle of the method, between the ScrollView setup and the overlay, for any other reference to either name. It is long, and something may attach directly to the root or the column. The overlay comment names both variables, so it must be updated too, or it will describe names that no longer exist. Both variables are locals declared final, so no field, other method, or class can depend on them, and an anonymous class that captures them changes along with the rename. Neither new name clashes with an existing field such as `overlay` or `titleView`.

The order of additions must stay exactly as it is. `mainColumn` goes into `rootLayout` first and the overlay second, so the overlay keeps drawing above everything. Layout params, colours, orientation and visibility do not change.

A test does not need to check names. It should confirm that the returned view is a RelativeLayout with two children in order: a vertical LinearLayout holding the title and the ScrollView, then the overlay, which starts GONE and goes back to GONE when tapped. A clean compile is already good evidence that the rename missed nothing.